Only Audio41077Test closes its player screen after each job. Every other test built on PlayerScreenJobs can leave a started screen whose receivers stay on the process-wide LocalBroadcastManager. A later job's PLAYLIST_NOT_LOADED then gets a second EXPAND, which appends to an already-expanded list. Every screen test should clean up the same way.

Right now Audio41077Test has its own @After closeScreen that runs pause, stop and destroy on runner.controller. The comment on it explains the cause. A screen that is left started keeps its receivers registered on the shared LocalBroadcastManager, so it answers the next job's PLAYLIST_NOT_LOADED with an extra EXPAND. This fix only covers one subclass, and any other PlayerScreenJobs test is open to the same leak. The better home is ScreenRunner.stop(), which already shuts down the server. I'll have it close the controller first when the controller exists and its activity isn't destroyed yet. Then the per-test hook and its org.junit.After import can go.

The guard matters because a test may already have destroyed the screen itself, and destroying twice would probably fail. I still need to check that PlayerScreenJobs actually calls runner.stop() after each job, or the cleanup never runs. A test should pin down that two jobs in a row don't produce a doubled expanded list.